When the social hub has been open for a while, its friend list goes stale, and starting a new conversation from the inbox should then load the friends again. It matters because players need to pick up-to-date friends when they start a chat. This behaviour needs a test that pins it down.

The SocialJobTest suite covers opening the social hub and sending private chat messages. Nothing checks what happens when the friend list the hub loaded has gone stale by the time the player taps "New conversation" from the inbox tab. The comment I'm writing states the intended behaviour: once the list is stale, New conversation loads it again. The app probably decides staleness with a timestamp check against the system clock. I still need to look at the exact threshold in the app code. The test advances the clock by 31 seconds, which I expect is just past a 30-second cutoff.

Rather than wait in real time, I'll use Robolectric's ShadowSystemClock.advanceBy with a java.time Duration, so the test stays fast and deterministic. That means adding two imports. The test opens the hub, ages the clock, and taps the inbox tab and then New conversation. It then waits 1500 ms for the reload and asserts that "Bruno" shows. That pins down that the picker shows friends after a reload, not just an empty or failed state.